On first creation, PlusAuthenticateNameFragment never picks up the source code ("v_fc") passed to it by its caller. It always sends "" in its requests and pingbacks. Attribution is lost unless the fragment is restored from saved state. The passed-in value should be used from the start.

Right now sourceCode starts as "" and is set only in onCreate, and only when savedInstanceState is non-null. There it reads "v_fc" from the bundle, which can give null when the key is missing. On a fresh launch nothing reads the caller's value, so every request and pingback gets "". The caller probably puts the source code in the fragment arguments under the same "v_fc" key, which is worth checking where the fragment is created. So on first creation I'll read it from getArguments().

I'll add this as an else branch so restored state still wins after recreation. I'll guard on getArguments() being non-null and pass "" as the default, so a missing key keeps the current empty value and doesn't bring in a null. I'm leaving the saved-state path and its possible null as it is for now. The field comment needs updating too. A test should pin three cases: arguments with "v_fc" give that value, no arguments give "", and saved state overrides arguments.